On a first-time skin choice, the skin tip screen opens the home screen without the extras the app was launched with. Only the push URL is passed on, so any other launch data is lost before the home screen sees it. The home screen should receive the original launch extras as well as any push URL.

Right now the confirm listener checks whether the light item's selection view is selected and saves skin 0 if it is. Any other state saves 1. On a first-skin run it then builds a fresh Intent for HomeActivity and adds only "push_message_url" when pushUrl is non-null. The intent that started SkinChangeTipActivity carries more than that, and all of it is dropped. So I copy the activity's own intent extras onto the new intent with putExtras(getIntent()). I do this before adding the push URL, so an explicit pushUrl still wins if a key of the same name comes in with the launch. The back-key path in SkinChangeTipActivity needs the same forwarding, or the two exits behave differently.

The same refactor also renames the selector fields to tipView.list.lightItem.selectIcon and moves Analytics to com.bravovio.analytics, so this listener has to follow both. A test should launch the tip screen with an arbitrary extra and check that HomeActivity gets it on confirm and on back. It should also check that pushUrl is still present and the skin value is saved correctly.